The Dagger factory classes call helpers by single-letter names, Providers.a and Preconditions.d. A reader cannot tell what these calls do, and they will not match the real names in the Dagger runtime. The wanted state is that every factory calls these helpers by their descriptive Dagger names, with unchanged behaviour, so the code is readable and consistent across modules.

Today the javax.inject overload of create in ChangeOrderResetInvoiceConfirmationProvidesModule_ProvideChangeOrderResetService$app_releaseFactory wraps the incoming provider with Providers.a before passing it to the constructor. The static provideChangeOrderResetService$app_release passes the module's result through Preconditions.d. From context, the first adapts a javax.inject.Provider into the dagger Provider that the constructor takes, and the second is the non-null check on a provides method's return value. Why they carry these short names is unclear. I am giving them the names Dagger uses: Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The arguments and call shape stay the same.

This cannot be done in one file. The same pattern appears in the Login, RelatedInvoiceList, ConfirmPaymentAmount, Networking, ApplicationBaseModule, InternalUserView and other factories, and every call site has to move together. Whatever defines Providers and Preconditions needs a look, to confirm the long names exist there.

Some comments still mention Providers.a or Preconditions.d, for example in the ConfirmPaymentAmount factory, and should be updated. A test should check two things:
- the javax overload of create still yields a working factory;
- a null from the module still fails the provides check.